The add-device screen's layout code, and the helpers it shares, pass node factories, setters and callbacks around as local types such as NodeFactory, Key, NodeAction, NoArgFunction and ButtonLike. The Compose runtime and our own Kotlin code deal in plain Kotlin function types: Function0 for factories and click callbacks, Function2 for setters, Function1 for the reuse action. So these values do not line up with what the composer and the buttons expect. Every node factory, setter and callback should be typed as the matching Kotlin function type. The screens should then build, create and reuse their nodes, and wire up dismiss and button callbacks, with no casts and no wrappers.

Today AddDeviceContent builds each layout node the same way. It reads the key hash, the locals and the materialized modifier. It takes a factory from NodeFields, either the constructor field or getConstructor(), calls startReusableNode, and calls composer.createNode(factory) when inserting. That factory is held in a NodeFactory local, so the type that reaches createNode is NodeFactory. Elsewhere the same pattern holds. ComposeNodeSetters, UiNodeCompanion and FormNodes declare their constructor, setters and ApplyOnReuse as Factory, Key, NodeAction or NodeFactory. SwitchedLambda implements ButtonLike and casts a callback to NoArgFunction before handing it to ButtonsKt.textButton. PopupHolder keeps onDismiss as NoArgFunction.

The root problem is that these private names are probably not Kotlin's own function interfaces. The composer's createNode and textButton work in kotlin.jvm.functions types. Every value shaped like a lambda should carry the matching arity type. Factories and no-argument callbacks become Function0. Setters that take a node and a value become Function2. The reuse action that takes only a node becomes Function1. SwitchedLambda's two-argument behaviour becomes Function2<Object, Object, Object>. I could add adapter methods that wrap each local type into a Function0 at the call site. But that keeps two parallel families of types and adds an allocation per node on every composition. Retyping the fields at their source is simpler.

In this file the change is narrow. There are six factory locals, both the NodeFields.constructor reads and the getConstructor() reads, and I retype them all and import Function0. The call order stays as it is: startReusableNode, then createNode only when inserting, then the setters. The Java side uses raw Function0, so assigning the Kotlin-typed Function0<Any?> from NodeFields needs no cast. I should still check that NodeFields.getConstructor() resolves, given that constructor is declared @JvmField. The same retyping has to happen in FormNodes, NodeFields, ComposeNodeSetters, UiNodeCompanion, SwitchedLambda, FontStateResolver and PopupHolder, plus any remaining users of the old names. One oddity is that mergedContext.getKey() in SwitchedLambda ends up as Function2. That looks unclear, and its context-key lookup and the JOB_KEY comparison deserve a second look.

A test should first confirm that everything compiles without the old interfaces. It should then compose AddDeviceContent once, so that the nodes are created through the factory. After that it should recompose and check that the nodes are reused rather than recreated, and that the modifier, locals and measure policy setters still apply. The text button should still fire its callback, and a popup's onDismiss should still be invoked.